The season pills on the series detail screen show a hard-coded "S2"-style label that ignores the app's translations, so non-English users see an untranslated abbreviation. Each pill should show its season number through the localized season string, with selection and click behaviour unchanged.

Right now SeasonItemContent builds the label itself by interpolating "S$s" and hands that finished text to SeasonLabel. The prefix never goes through string resources, which is why it can't be localized. The fix is to pass the season value `s` to SeasonLabel and let it format the text with the season_n resource. That keeps the text formatting in one place, inside the label, rather than in each caller. SeasonLabel's signature therefore has to change to take the season value instead of a prepared string. I'll check any other callers of it. The comment describing "S2" also needs updating.

While I'm here, I'm replacing the inline `{ viewModel.selectSeason(s) }` lambda with a named SelectSeasonAction(viewModel, s). That matches the category buttons, which now use SelectCategoryAction. The action should still call selectSeason with the same season.

Everything else stays as it is: isSelected still comes from comparing against selectedSeason.value, a null selection leaves every pill unselected, and the focused colours don't change. A test should check that the pill's text equals the resolved season_n string for a given season, that a click selects that season, and that selected and unselected styling behaves as before.